Some local names in the view-binding and routing code say nothing about what they hold, such as `view1` and `taskEntity1`. The code is harder to read and review because of this. I want these renamed to descriptive names, with no change in behaviour.

In the `DailyActivity_ViewBinding` constructor, the nav share button is found as a local called `view1`. The same local is cast into `target.ivNavShare`, stored in `navShareView`, and given the debouncing click listener that routes to `onClick`. The name `view1` says nothing about what the local is. I'm renaming it to `navShare` so it matches the field it feeds. The lookup, the cast, the error strings and the listener all stay the same.

The same kind of cleanup applies in `ContentRouter`. The observer lambda parameter `taskEntity1` becomes `task`. In `crossFade`, the second parameter `view1` becomes `otherView`, and its javadoc is updated to match.

These are pure renames, so the main risk is a missed reference or a name clash in scope. There is no behaviour to pin down. A compile, plus a quick check that the share button still fires `onClick` and that unbind still clears its listener, is enough. Any other callers that pass the second argument of `crossFade` by position are unaffected.